In a match, the end-of-level result image and the pause panel can stay faded or invisible after they should be on screen. After the last win of a level, the result screen's image should show at full opacity. When pausing, the pause panel should show at full opacity, just as its exit button already does.

The tests already check that after the winning click the result texts read complw and newrun, that esitohome is clickable, and that the level prefs move forward. After pausing they check that btnexitexit is at alpha 1 and clickable and that genericbutton is not. What they never check is the alpha of the containers around them, imgesito on the result screen and panel on the pause screen. My guess is that these views start transparent and are meant to fade in. The visibility code probably sets alpha or clickability only on the child buttons, or it relies on an animation whose end state the test does not reach. So a user can be left with a working but invisible overlay.

I still need to look at how MatchActivity shows the result and pause overlays. The fix should make imgesito and panel end up at full alpha along the same code paths that already make esitohome and btnexitexit usable. It must not depend on an animation finishing. The tests should assert an alpha of exactly 1f on m.imgesito after the level-completing click and on m.panel after the pausebtn click, next to the existing checks.